Several GameState fields have names that say nothing about what they hold. The page index is called reservedA, per-level stars are entryFlags, best scores are entryScores, and levels completed per page are counts. Reading the level grid screen means checking GameState's doc comments every time, and the comments in the screen repeat the same opaque names. I want these fields renamed after their meaning, consistently in every place that reads or writes them: the grid, the result screen, the page selector, the save code and the test driver. Game behaviour and the save format must stay exactly as they are.

The level grid screen reads four GameState fields. It reads GameState.counts[page] to decide which cells get a number, slots and a marker, and where the touch loop stops. It reads entryFlags[page * 20 + i] to decide how many of the three slots use sprite 131. It reads entryScores[page * 20 + i] to decide whether sprite 312 is drawn, and prepare() starts from reservedA. GameState's own comments already say what these fields mean: levels completed per page, stars per level, best score per level, and the page shown. The names just don't carry that meaning. Names like round for the music flag and streak for "rated" are even more misleading.

The cause is purely naming, so I'm doing a rename only. The new names are completedCounts, levelStars, bestScores and pageIndex, plus the others in GameState: musicEnabled, rated, progressFlag, tutorialSeen, levelCount, resultCount and rateAsked. Adding accessor methods or wrapping the arrays in a class would also clarify things, but it touches far more code for no behavioural gain. A one-to-one rename keeps every index expression, bound and comparison exactly as it is. The comparisons stay `i <= completedCounts[page]` for drawing and `i > completedCounts[page]` for the break. The comments here that name the fields need the same update so they don't point at names that no longer exist.

Because these are public static fields, every reader must move together or the build breaks. That includes LevelResultScreen, LevelSelect, SaveManager and the test driver's reset in newProcess. A local array in LevelSelect is also called levelStars and now shares its name with the GameState field. Since the field is always qualified as GameState.levelStars, that is legal, but I should read it carefully. SaveManager must keep reading and writing in the same order so existing saves still load. Any other code that touches these fields probably needs the same rename, and a full build is the check.

Tests don't need new assertions, because the behaviour is unchanged. The existing driver-based tests should still pass once newProcess resets the renamed fields. The property worth keeping pinned is that finishing a level with no stored best score increments completedCounts for the current pageIndex, and that this unlocks the next cell on the grid.